The landscape chart screen still listens on the old in-house event bus and takes its chart, symbol, trade and platform-status events from the old event package. The rest of the app posts the shared event types on the app-wide bus instead. So this screen can miss symbol, data, trade and connection updates, and its trade-mode toggle is not seen by others. It also calls analytics, density and colour helpers that the app no longer uses. The screen should use the same bus, event types and helpers as the other chart screens, with its behaviour unchanged.

Right now the landscape fragment, MPChartFragmentLand2, marks its handlers with EventSubscriber and posts through AppEventBus.getInstance(). The handlers cover chart data, MT4 client updates, symbol updates, trade notifications, symbol selection, chart settings, draw selection, strategy settings, TC login success and TC status. Each one takes an event class from the chartevent package. The other chart fragments are moving to the same target at the same time. They switch to org.greenrobot.eventbus Subscribe and EventBus.getDefault(), and to the event classes under app.autotrade, plus ChartSettingEvent from events. If this screen stays on the old bus and old types, it is cut off from whatever those screens and the trade layer post.

I plan a one-to-one swap, with no adapter that bridges the old bus onto the new one. A bridge would keep two buses alive and hide which events actually arrive. Changing the annotations and parameter types keeps each handler body as it is. ChartDataChangeEvent becomes IndicatorEvent, MT4ClientUpdateEvent becomes DataEvent, SymbolUpdateEvent becomes ObjectEvent and TradeNotifyEvent becomes Mt5SnapshotEvent. ChartSetSymbolEvent becomes SymbolEvent, ChartEventFlag becomes ChartSettingEvent, ChartStrategySettingEvent becomes StrategyEvent, TCLoginSuccessEvent becomes ResetEvent and TCStatusChangeEvent becomes PlatformStatusEvent. ChartDrawSelectedEvent and ChartTradeModeEvent keep their names but now come from app.autotrade. I use the same mapping as the sibling fragments, so every chart screen reacts to the same events.

The bodies depend on accessors, so each new type has to offer what the handlers call. That means getChartData() on IndicatorEvent, getSymbol() on SymbolEvent and isTabsChanged() on ChartSettingEvent. It also means the public selected field on ChartDrawSelectedEvent, getStrategy() on StrategyEvent, isConnected() on PlatformStatusEvent, and a boolean constructor on ChartTradeModeEvent. I still need to check each of these against the app.autotrade classes. Indicator moves to app.indicator in the same way, and the indicator panel callbacks should still compile against it.

The helper renames are mechanical. AnalyticsTracker.track(AnalyticsEvents.INDICATOR_CHANGED) becomes AnalyticsUtils.reportEvent(AnalyticsUtils.indicatorChanged). DensityUtils.dp2px becomes DimenUtils.dp2px, still cast to int for the 40 and 34 dp heights. ResourceUtils.getColor becomes ThemeUtils.getColorByResource for the nav and content backgrounds. The conditions stay as they are: the primary-indicator path reports only when setPrimaryIndicators returns true, and the secondary path always reports.

Registration is the edge case that matters most. Greenrobot only delivers to objects registered with EventBus.getDefault(). Wherever this fragment or MyBaseFragment registers and unregisters today, that code has to move to the same bus, or every Subscribe method goes silent without any error. Greenrobot also requires subscriber methods to be public, which they already are. Its default thread mode is POSTING, so handlers that touch binding and views run on the poster's thread. I need to check how the old bus dispatched, and whether trade or status events can arrive off the main thread. Then I can decide whether any handler needs an explicit main-thread mode. The comments around tradeStatusOk and the trade-notify handler stay true, because the bodies do not change.

A test should register the fragment, post each new event type on the default bus and check the effect. A symbol or data event should trigger reloadSymbol. A trade event should refresh the records and close the action bar. PlatformStatusEvent should toggle trading availability. ChartDrawSelectedEvent should show and hide the draw panel. Toggling trade mode should post a ChartTradeModeEvent carrying the enabled value. Indicator changes should report analytics only under the conditions above.